The card field watchers depend on three small string helper classes, Splitter and Numbers for expiry parsing and Replacer for card-number cleanup, spread across a separate text package. Consolidate these helpers so the watchers use one shared string utility. Behaviour must stay exactly the same: expiry month/year parsing, null on unparseable input, and space stripping.

In the expiry case (mode 0), CardFieldWatcher splits the text on "/" with Splitter.split. It stores Numbers.toIntOrNull of the first part as expiryMonth. Only when there are exactly two parts does it split again, take index 1, and store it as expiryYear. CardNumberWatcher strips spaces with Replacer.replace when formatNumber is on. I want both watchers to use a single StringUtils in the strings package that offers split, toIntOrNull and replace with the same signatures. That way the call sites change only their class name and imports.

I am deliberately not touching the logic. The year branch re-splits the string instead of reusing parts, and I leave that as is to keep this a pure move. The edge cases must carry over unchanged. Text without a slash writes only the month. More than one slash leaves the year unset. Unparseable text stores null so a stale month is cleared. Any other users of the old text classes probably need the same import swap, which still needs a look. Tests should cover "12/27", "12", "1/2/3", non-numeric input, and "4242 4242" becoming "42424242" through the new helpers.